The trip launcher's view model cannot be supplied by our dependency injection setup the way the splash and PWA service view models are moving to; it still has to be built by hand with its data provider. It also crashes with UninitializedPropertyAccessException if the PWA URL is requested before any PWA link has been picked. The launcher should be injectable like its neighbours, and asking for the PWA URL too early should do nothing instead of crashing. Its analytics calls must keep working with the analytics singleton's accessor.

Right now STLauncherViewModel takes a TripLauncherDataProvider through a plain constructor, so the injection graph cannot create it. SplashViewModel, PWAServiceViewModel and SuperTripPreference are all getting injectable constructors, so the launcher should follow the same pattern. The provider binding for TripLauncherDataProvider probably already exists because PWAServiceViewModel needs it too, but that still needs a look. Analytics calls across the app, including the fragment and TripApplication, are switching from AppAnalytics.instance to AppAnalytics.getInstance(), so nativeServiceSelected has to be changed the same way or it will not compile.

The crash comes from pwaService being a lateinit that only pwaLinkSelected assigns. makePWAUrl reads it without checking. One option is a nullable String, but a lateinit with an ::pwaService.isInitialized check in makePWAUrl is smaller and keeps the existing validity check. The doc comment will now say that makePWAUrl and proceedToPWA emit nothing until a link is selected. So I need to confirm that proceedToPWA is guarded in the same way, or give it the same check, so the comment stays true.

I am also making needsToken publicly settable, probably so the owner or a test can set the token requirement directly. I am renaming the parameters to serviceId and serviceURL so they read clearly and stop shadowing the property inside pwaLinkSelected. Tests should cover four things. Calling makePWAUrl before pwaLinkSelected leaves pwaUrl unset and throws nothing. A valid URL chosen through pwaLinkSelected followed by makePWAUrl sets pwaUrl. nativeServiceSelected(3) sets flightNativeSelected. The view model can be obtained from the injection graph.